The run method of the recording Runnable `c` calls `Recorder.d` and `Recorder.b`. These are probably not methods the Recorder really exposes, so this class and its siblings break against the actual library. Case 0 should still reach the resume lambda, and every other value the pause lambda.

Right now `run` switches on `c`. Case 0 calls `Recorder.d(q, X)` and the default branch calls `Recorder.b(q, X)`. The class comment describes only those opaque names. The Recorder we build against most likely has its resume and pause bodies only as private synthetic methods, `lambda$resume$5` and `lambda$pause$4`. Plain Java source cannot call those, so a direct call is not an option. I could add public wrappers to Recorder, but Recorder is library code. So I'll route through the shared name-based call helper, the same way the sibling dispatchers (`i`, `g`, `j`, `f`, `l`) are being reworked.

The helper import goes in, and the class comment needs rewording so it names resume and pause. The lookup probably matches by class, name and arguments, so I'll pass `q` and `X` in the same order as before. A test should pin down three things: 0 runs resume, 1 and other values such as negatives run pause, and the record reaches the lambda unchanged.